The purifier's fault page never updates when the device pushes new state. Right now it only shows what it fetched when it opened, while a fault reported afterwards stays hidden until the page is reopened. The page should reflect live pushes while it is open.

BreakdownAcitivy implements a VaneDataSdkListener interface and gets the shared VaneDataSdkClient in onCreate. After init() it calls notifyDataChange() once to query the current state. However, it never registers itself with the client for pushed datapoints, so push callbacks never reach it. The filter page has the same gap, so I'm fixing both the same way. The fix is to call client.registerDataPushReceivedListener(this) right after getting the client.

The client is a singleton, so it probably holds on to registered listeners. That means I also need an onDestroy that calls unregisterDataPushReceivedListener(this) before super.onDestroy(). Otherwise a destroyed activity would keep receiving pushes and writing to dead views, and it would leak. I register in onCreate rather than onResume so that a push arriving while the page is in the background still updates the views it looked up. A test should open the fault page through the settings screen, report a fault value on the fault datapoint, and check that the page shows it without reopening.